Two discovery tests scroll the play feed down to a piece of text before tapping it, and each does it its own way. The hot-topic strip test steps up to 20 times and lets the app settle after every step. The 热门话题 entry test stops after 10 steps, never lets the app settle between them, and checks visibility with a different wait. The two should reach text on the feed the same way, the way a finger does, so that the shorter, unsettled one stops being a weaker variant.

Right now the 白酒板块复盘 test loops up to 20 times while AppDriver.inWindow is false for the found text. Each pass calls feed.scrollBy(0, 60) and then driver.idle(), and the test clicks whatever findText returns after the loop. The 热门话题 test loops only 10 times, tests visibility through shown() (a waitFor of up to 2 seconds around inWindow), and never calls driver.idle() after a scroll. So it gets half the scroll distance, and it checks the window while scrolls may still be pending. It stays correct only as long as the header sits close enough to the top. Whether waitFor drains the main thread the way idle does still needs a look, but I would rather not depend on it.

I'll pull the stronger loop into one private helper in the test class. It takes the list, the page view and the text, scrolls 60 pixels at a time with an idle after each step for up to 20 steps, and returns the found TextView, which each test then clicks. I'm reusing the first test's loop and not shown(), because an idle after each step is plainer than a timed wait on every pass. There is already a scroll-until-row helper nearby, but it works on rows of a list, and these targets are text anywhere on the page, header views included.

For edge cases: both tests assert before scrolling that findText is non-null, so the helper should not be handed a missing view. Even so, whether inWindow tolerates null still needs a check, since the first test has been passing findText's result straight in. If the text never comes into the window, the helper still returns the view and the click goes ahead. That is the first test's behaviour today. No production code changes, so the tests should pin down that both taps still open the next activity and show the expected topic and list content.